The annotation tool beans hand raw integers (10 for the cloud tool, plus 1, 3, 5, 8 and others elsewhere) to the base tool as annotate modes. Nobody can tell which tool means which mode, and they silently break if the numbering changes. Each tool should refer to its mode by a meaningful name instead.

Right now AnnotCloudToolAwtFISTbean's getToolAnnotateMode returns the bare literal 10, and its doc comment explains that the cloud shape itself comes from makeToolAnnotElem. The sibling beans do the same with their own numbers: the pointer and paste paths use 1, the line tools 3, the rect tools 4, the ovals 5, the hilighter 7, the point-polygon tools 8, and the image stamp 30. These values have to match what the raster annotate UI interprets, but nothing ties them to it, so a typo or a renumbering would go unnoticed.

I'll return the named constant from FISTuiRasterAnnotate, ANNOTATEMODE_NEW_CLOUD, and import that class. I'm not defining a constant locally in each bean, because the mode meanings belong to the UI class that interprets them. The paste op's setAnnotateModeAndElem call needs the same treatment. A test should confirm that each constant equals the old literal, 10 here, so behaviour stays identical.